NameRow, the catalog row that ListItemRenderer uses for workers and categories, calls composables such as Row and Text but is a plain function. Compose won't accept that, so the file fails to build. It should compile and be usable as an ordinary composable row.

NameRow lays out a full-width Row holding the name as a clickable Text (the tap runs onClick) and a delete action, judging by the doc comment. Row and Text can only be called from a composable context. Without the @Composable annotation, the Compose compiler rejects the calls, and a caller like SelectableRowContent could not call it as a composable either. The fix is to annotate the function and import androidx.compose.runtime.Composable. The body stays as it is.

The signature still carries explicit composer, changed and default parameters. Bit 2 of default still drops the modifier. Once the function is @Composable, the compiler adds its own hidden composer and changed parameters. So the explicit ones are probably redundant, and they may clash with how callers pass arguments. I'm leaving the parameter list alone for now, but the call sites in ListItemRenderer still need a look. A test should check that NameRow renders the name and the delete button, and that tapping each one runs its own callback.